Some task-list code has stray noise: redundant parentheses around plain arguments and assigned values in the date and item building of the station task list, and an unnecessary qualified reference to a constant in the history task adapter. It should read cleanly, with no change in behaviour.

In the station task fragment, each date string is built with UtilDate.getWeek on a Date constructed from nowYear - 1900, nowMonth - 1 and the day index, and each subtraction is wrapped in its own parentheses. When group and child list items are filled in, type and text are assigned values like (0), (1) and (date) in parentheses. None of these parentheses affect evaluation. They only make the code look as if precedence matters where it does not. Alongside this, the history task adapter returns HistoryTaskListAdapter.this.VIEW_TYPE_COUNT, where the bare constant name is enough.

I'll drop the extra parentheses and the qualifier, and leave the arithmetic, the substring(0, 10) key lookup, the grouping logic and the deprecated Date constructor as they are. Replacing that constructor would be a real change in behaviour, not cleanup. Since this is purely cosmetic, no new test is needed. Existing list-building checks should still produce the same dates, week labels and item types.